The job queue manager calls the background-job library through names like `do__6`, `do__5` and a logger type from `com.birbit.android.jobqueue.try_`. These names are unclear and do not match the library's public API, so the class is hard to read and probably does not build against the job queue dependency. The job classes it enqueues have the same problem. I want the manager to use the library's real configuration, logger and enqueue API. It should also read the user id the same way the jobs themselves do, so that sync jobs for study logs, course progress and coin records keep firing when the provider data changes.

Today the constructor builds its configuration through a chain of unclear calls on `com.birbit.android.jobqueue.for_.do__2.do__3`. The static `jobLogger` implements an interface with methods named `do__7`, `do__5`, `do__6`, `if__4` and `for__4`. The content observer enqueues work through `getInstance(context).do__6(...)`. Matching each of these to the library's real API is guesswork. The job classes that go with them use the same kind of names on `Params`, such as `do__5`, `do__6`, `if__4`, `do__7` and `do__8`. Those are being moved to `requireNetwork`, `delayInMs`, `persist`, `addTags` and `singleInstanceBy`. This manager has to move with them or it stops lining up.

The bodies of the logger overrides already tell me which library method each one is. The one that returns false is `isDebugEnabled`. The one that logs with `Log.d` is `d`, and the one that logs with `Log.v` is `v`. There are two error variants, one taking a `Throwable` first and one without it, and both map to `e` overloads on `CustomLogger`. The constructor call is the builder pattern: `Configuration.Builder(context)`, then `customLogger(jobLogger)`, then `build()`. The enqueue call from a main-thread observer should be `addJobInBackground`, which keeps the observer from blocking on queue persistence. I am only renaming here. The tag "Job", the format strings and the false debug flag stay exactly as they are, so logging output does not change.

The user id lookup goes through `PreferencesUtils.getString`, but the upload job classes already call `getString2` for both the uid and the token, and `StudyLogSyncJob` is moving to it. `onRun` rejects the job when the stored uid is empty or differs from `userId`. So the job's `userId` should come from the same accessor as the value it is later checked against. Otherwise a difference between the two accessors could make every job return early without syncing. I'll switch all three enqueue sites to `getString2`. What `getString2` returns when the key is missing still needs a look, because an empty or null uid would end up in the `singleInstanceBy` key and the tags.

The URI matching and the branch that calls `SqljetDatabaseOpenHelper.getInstance().notifyObservers` stay untouched. So does the registration of `providerObserver` on the provider root with descendants enabled. Other places that call the manager's old unclear methods, if any remain, would break, so I need to search for remaining callers. The job classes and the HTTP callback are being moved off their unclear names at the same time, and they have to land together with this class.

A test should pin down three things. It should check that each watched provider URI enqueues exactly its own job type: the study log URIs, the two update paths, and `ch_coin`. The enqueued job should carry the uid read through `getString2`. Repeated changes should collapse to one queued instance per uid, because of the single-instance key. A small test of `jobLogger` should also confirm that `isDebugEnabled` stays false and that both `e` overloads format their arguments.